The history row no longer compiles after the included history-info layout was reworked. Its view IDs changed, so the holder's binding references point at views that are gone. History rows need to show each activity's name, type, entry count and last-update date again.

ActivityHolder.bind reaches into binding.historyInfo through the old generated fields: detailView, nameText, typeText, entryCountText and dateText. The included layout now exposes its views under different IDs, so those fields are no longer generated and the holder breaks. The fix is to point each call at the new field. The container to make visible is lnEntry. The title is tvTitle, and the three values are tvValue1, tvValue2 and tvValue3. I am not adding aliases in the layout to keep the old names, because the rest of the project is moving to the new IDs in the same way.

The data going into each view should not change. The name goes to the title, the type to the first value, the count to the second and the formatted date to the third. getNumEntry() must still go through String.valueOf, since a bare int would be read as a resource id. The visibility reset and the rootContainer click listener stay as they are, so reused rows still show and report the right activity. Other holders that include the same layout probably need the same renaming. A test should bind a known Activity and check each text view's content, including the count shown as text.